When a queued effect is popped and happens to land on its own effect channel, the rest of that channel's queue is silently thrown away. Queued effects should play one after another, each on the next effect channel, with every queue kept intact.

Right now `bufferSndplay` takes the head of a channel's queue and, for a preloaded sound, hands it to `SetEf` with that channel's order. `SetEf` picks a rotating effect channel. Setting the sound there empties the picked channel's queue. If the rotation picks the very channel we are draining, the remaining entries vanish before the shift-down runs. So with effects 3 and 4 queued on channel 1, only 3 ever plays.

I'd rather not touch `SetSound`. Clearing a channel's queue when something is played directly on it is probably intended behaviour elsewhere. Here I only want queues preserved during the pop. So I snapshot `bufferSndCnt` before `SetEf` and restore it afterwards, and the existing shift-down then drops the entry we just played. The non-preloaded branch stays as it is. The test should pin the exact sequence after `init(20)` with two effects queued on channel 1:
- The first `SoundControl` plays 3 on channel 1 and leaves one entry queued.
- The second `SoundControl` plays 4 on channel 2 and empties the queue.